In the calendar bar, a plain click on a calendar's label should show or hide just that calendar. Today a quick click does not behave like a click. Pressing a label hides its calendar, and that makes the bar rebuild its labels. The release then lands on a label that is no longer in the scene, so the handler that finishes a click never runs. The press is then treated as a held press. A click should toggle only the clicked calendar, and a second click should bring it back, with the other calendars left alone.

Right now each label in CalendarSelectionBar gets three handlers when refreshCalendarButtons builds it: a CalendarLabelMousePressedHandler, a context-menu handler and a CalendarLabelMouseReleasedHandler. The press toggles the calendar's hidden state. That change reaches the listener that rebuilds the bar, which throws away the old labels. The release belongs to the label the person pressed, and that label is now detached, so the release handler never sees the event. The pending held-press action is never cancelled. From the test comment, a press held longer than about 400 ms does something different. That is probably what turns a plain click into the wrong action.

I don't want to stop the rebuild or carry state across it. My plan is to install the release handler once, in init, on the layout that holds the labels. It never receives the calendar or label, so it doesn't need per-label data. The layout outlives every rebuild, so the release should still reach it. I still need to confirm that the release actually arrives there after the pressed node is removed, and check whether the handler cares about the event's source or target.

The test should act like a person. It goes through ViewTestSupport's new robot and center helpers. It presses on the "Work" label and waits until that label's parent becomes null, which means the rebuild happened. Only then does it release, and it sleeps past the held-press delay. After the first click, Work is hidden and Home is not. After a second click, neither is hidden. Because the test releases only after the rebuild, it pins down exactly the release-on-a-detached-label case that fails today.